The Javadoc on our tests and sample beans still labels things by old tracker references: "Issue 14, job 1", "Issue 16, job 2", "Issue 29, job 3", "Issue 30", "Jobs 1-6 of the EJB container" and the like. Those numbers mean nothing to someone reading the code now, and the "job" naming leaks into the prose. The web component test's class comment even calls its PostgreSQL-dependent cases "jobs". Each comment should say only what the test or bean does, without issue or job labels, so the documentation stands on its own.

In WebComponentJobsTest the class Javadoc opens with a run of issue and job numbers before saying that the WARs are deployed on a server in a separate JVM and requested over HTTP. Every test method's comment also starts with a label such as "Issue 14, job 1:" or "Issue 16, job 3:". The CDI test comment carries "Issue 30:" partway through, at the start of its second sentence. After each label the comment already says what the test checks, so the labels add nothing a reader can use. They are a leftover from how the work was once tracked.

The fix is to remove the labels and keep the wording after them. I capitalise the first word of what remains, except where it is a code name such as cdi2.war or create(). In the CDI comment I drop "Issue 30:" between sentences, so the cdi2.war remark follows straight on from the scopes sentence. I considered turning the numbers into links or a mapping table, but that keeps the tracker dependency. Plain descriptions are simpler.

One wording change goes beyond dropping a label. The class comment says that without PostgreSQL "those two jobs are skipped", and I change "jobs" to "tests", because that is what they are. The class name keeps "Jobs" because renaming it touches build and test-selection configuration, which I would want to check first. The method names stay as they are, and so does every assertion, assumeTrue guard and behaviour.

The same clean-up runs through the related files: the sample beans and servlets (AdderBean, Multiplier, NoteStoreBean, UnitServlet, CdiServlet, Lost, CalcBean), CmpJobsTest, EJBJobsTest and QueryParserTest, so that no stray "Job n" or "Issue n" remains. A search of the project for those patterns afterwards is to confirm nothing is missed. No new test is needed, since only comments change. It is enough that the suite compiles and runs as before, with the PostgreSQL-backed cases still skipped when no database is configured.